Cell leaders have no way in the app to see their cell's meetings or report on them. They cannot record who attended and what they observed, or cancel a meeting with a reason. Add meeting reports, backed by the server's cell meeting endpoints.

The cell network models today cover cell materials only, through CellMaterialResponse. Nothing describes a meeting, a report payload or a cell member, so the API interface, the repository and the report screens have no types to carry. I am adding CellMeetingResponse next to the material model and following its conventions. Fields default so that Gson can build them, and snake_case keys map through @SerializedName for was_filled, is_canceled and cancel_reason. The date stays a raw "yyyy-MM-dd HH:mm" string, and the UI layer parses it into a Calendar. Attendances is nullable because an unfilled meeting probably has none, and the UI treats null as an empty list.

The register body is CellMeetingReportRequest, which holds member ids plus an optional observation. Cancel sends a plain reason map, so it needs no class of its own. CellMemberResponse stays minimal: id, name and photo. The repository interface, its implementation and FakeCellRepository all need the new methods. A test should check that the snake_case fields deserialize and that a missing attendances field becomes an empty list in the UI.